When the live incoming dialog is shown without a result listener, tapping accept, or the cancel path completing successfully, crashes with a null pointer because the code assumes a listener is always present. Accepting or cancelling should work without crashing and simply report no result.

In LiveIncomingDialog the accept branch builds an Intent carrying KEY_CHAT_DATA and calls resultListener.onDialogResult(RESULT_ACCEPT, intent) before dismiss(). The callback whose onSuccess receives SharedInstanceHolder calls resultListener.onDialogResult(RESULT_CANCEL, null). The existing comment says resultListener is only set when showIncomingDialog gets a listener, so after showIncomingWithoutListener it is null and both calls throw. The comment even claims accepting needs the listener, which is really the bug stated as a rule.

I'll guard both calls with a null check and reword the comment to say that accepting reports no result without a listener. Accept still calls dismiss() either way. I could install a no-op listener in showIncomingWithoutListener, but a local guard is simpler and survives other paths that leave the field unset. A test should open the dialog without a listener, press accept and check that it dismisses without crashing. It should also drive the cancel success path with no listener, and confirm the listener still gets RESULT_ACCEPT and RESULT_CANCEL when one is set.